The calendar section's restart callbacks call TodayShortcutsSection through a facade class name that no longer matches where the shortcut composables live. Related callers of ShortcutPageGrid, onboarding choice, note scan sheet and study note editor have the same kind of stale or miscased reference. All of these call sites need to resolve against the current declarations, so that recomposition keeps working and the module builds again.

In CalendarSectionContent, each of the three switch branches builds updateChangedFlags from changedFlags | 1 via RecomposeScopeImplKt.updateChangedFlags. It then re-invokes TodayShortcutsSection on TodayShortcutsKt, passing layout, this.hidden, onClick, content, onDismiss, the composer and the updated flags. The shortcut composables are probably now compiled into a facade named TodayShortcutsSectionKt, so the owner in these calls is wrong. I'm only changing the owner class. The argument order, the flag arithmetic and the `break` after each call all stay the same, so the restart behaviour described in the existing comment is unaffected.

I'm not adding a forwarding shim under the old facade name, because every call site can simply point at the real owner. The same rename applies in CalendarContentWrapper for ShortcutPageGrid. Nearby, several composable calls use lowercase names: onboardingChoice, noteScanSheet on StudyNoteScreens, and studyNoteEditorPage. These need to match the capitalised declarations, and the two study-note wrappers need an import of app.ui.learn.StudyNoteScreensKt. In HomeSettingsLambda, the r.m1_2 slot becomes ScrollState, and the cast in invoke must change with it or it will throw a ClassCastException. A compile check across these classes, plus a test that recomposing the calendar section reaches TodayShortcutsSection with bit 0 set in the flags, would pin this down.